The credit card payment screen still gets its app id from the old SDK configuration object and its channel details from a field that no longer fits the fragment. The card charge should carry the host app's id and the channel the user actually picked.

Right now the method that builds the card payment request sets the app id from sdkConfig.getAppId(). It reads the channel id, pay type and channel name from payChannel. The rest of the SDK is dropping the per-fragment config objects; the second card fragment, for example, now reads the token and encrypt key from static AnalyticsManager getters instead of payConfig. So this fragment needs the same treatment. The app id should come from the host context through Utils.getAppId(activity), the shared helper that the card payment request class, PaymentRequest2, already imports. The channel values should come from the fragment's channel field, which is probably what now holds the selected channel. I leave the rest of the request build as it is: createNew, cardInfo and the call to startPayment.

A test should build the request from a fragment with a known channel. It should check that the appId parameter matches what the context reports, and that channelId, channelName and payType match that channel. I still need to check that channel is always set before this runs, so the getters don't hit null.